The factory that builds the "delete account forever" web screen does not fit the rest of the Passport module. It has no imports, and it relies on URL, theme, language, logging and use-case APIs that the module's own infrastructure does not provide in that form, so it does not build. The class should compile against the module's existing building blocks and stay internal to the module. It should still open the profile deletion page in app mode with the UI language and a follow-system theme, carry a return URL that closes the web view, and return null when no authorization URL can be obtained.

Right now `createDeleteWebCase` takes the return URL from `baseUrlDispatcher.getWebUrl`. It builds the deletion URL with an Android `Uri` builder from `frontendUrl(...).toUri()`, appending `profile/delete`, `mode=app`, a language from `toLanguageParam()` and a theme name from `ThemeMode.FOLLOW_SYSTEM`. It appends backend query parameters through `appendTo` and turns the result into a `CommonUrl`. It then adds `retpath` and wraps the whole thing in an authorization URL. The logic is sound, but almost every collaborator is named or called in a way the module does not offer. The file also imports nothing, so none of these names resolve.

My plan is to keep the flow exactly as it is and swap each call for the matching one in the module's real API. The dispatcher becomes a `BaseUrlProvider`. The return URL should be the one that tells the web view to close, so I use `getCloseWebviewUrl`. The deletion URL is put together with `RequestBuilder`, since `CommonBackendQuery.execute` works on a `RequestBuilder`. That is why I don't keep the `Uri.Builder` approach here. I could convert between the two, but that adds another hop, and the backend parameters have to land inside the URL before it gets wrapped. The final string comes from `urlBuilder.build().toString()` and goes into `CommonUrl.from`.

For language I read `getUiLocale().language`, and the authorization use case gets the same locale through `load(Params(uid, locale, url, null))`. The theme comes from `Theme.FOLLOW_SYSTEM.webAmTheme()`. Logging goes through the module logger with the positional form `log(level, null, message)`, still guarded by `isEnabled()`. `buildReturnUrl` still uses Android `Uri`, because appending a single `retpath` to an existing string is simplest that way. It now parses `urlString` instead of calling `toUri()`. The web case is constructed from `authUrl.urlString` and subscribed with `subscribe { }`. I also make the class `internal`, because the types it touches are internal to the module. I still need to check that `LanguageProvider` resolves from this package, because no import is added for it.

I want to keep the edge cases the same. A null uid in `requireAuthUrl` short-circuits to null. A failed authorization lookup becomes null through `getOrNull()`, and the factory passes that up as a null web case. The ordering matters and the comments already state it. Backend query parameters go in before the URL is built, so they sit inside the wrapped URL. `retpath` is added before authorization wrapping, so the return target travels inside the wrapped URL and is not appended to the outer authorization URL.

Some things deserve a second look after the swap. `RequestBuilder` should keep the frontend URL's existing path and append `profile` and `delete` after it. The close-webview URL should be what `DeleteForeverWebCase` uses to detect completion. `DeleteForeverWebCase` is the challenge web case type, and its constructor needs to accept a plain string plus the return URL. It should also satisfy `WebCase<Boolean>` as the return type.

A test should fake the base URL provider, the backend query and the authorization use case. It should check that the URL passed to the use case has the `profile/delete` path, `mode=app`, the locale's language and the follow-system theme value. It should also check that the URL contains whatever parameters the backend query adds, and that `retpath` equals the close-webview URL. A second case should make the use case fail and expect a null result.